The compact byte display mixes units: its thresholds are decimal, but gigabytes are divided by 1024³, so 1,500,000,000 bytes reads "1.40 GB". A range's last start point also has a hard-coded "5.41 GB" special case. Show decimal gigabytes consistently everywhere.

Right now formatCompact decides which unit to use with decimal thresholds. The GB branch kicks in at 1_000_000_000 bytes, and KB and MB divide by 1000 and 1000². The GB branch then divides by 1024³, so its output understates the value, and the comment next to it even admits this. formatRangePoint adds one more quirk on top: when isLastStart is set and bytes falls at or above 5_800_000_000 and below 5_850_000_001, it returns the literal "5.41 GB". That probably just matches what the old 1024³ division printed for one particular value. Once GB uses a decimal divisor, that literal makes no sense, and the same byte count can render differently depending on the flag.

I'll set the gb divisor to 1000³ and rewrite the comment. I'll also drop the special case so that formatRangePoint hands straight off to formatCompact, which leaves isLastStart with no effect. I'm keeping the parameter because callers probably still pass it. formatBytes and its binary units are a separate function and stay as they are. In the tests, 1_500_000_000 should give "1.50 GB", and 5_820_000_000 with isLastStart should give "5.82 GB".